On the free book list screen, a pull-to-refresh started while a load-more request is still running can leave the list wrong. The refresh resets to page 1, but the late load-more response then comes back and is handled as if it were the refresh result. Depending on timing, the list either shows the wrong page or ends up with entries appended in the wrong place, and the refresh spinner can end on stale data. A refresh should always show a fresh first page, even when it overlaps a load-more.

Right now the pull-to-refresh handler sets mPageNo to 1 and calls mPresenter.onRequestFreeBookList right away. loadingMore asks for the current mPageNo. Both requests report back through the same two callbacks, onResponseFreeBookListSuccess and onResponseFreeBookListFailed, and nothing in those callbacks tells them which request a response belongs to. They read mPageNo to decide whether to replace the list or append to it. So when a refresh overlaps an in-flight load-more, the load-more response arrives after mPageNo has already been reset to 1. It is treated as page 1, and it probably also advances the page counter through parseList. The real refresh response then arrives with mPageNo no longer 1.

Tagging each request would mean changing the presenter signature, and I'd rather keep this fix inside the activity. Instead I'll track the one case that matters. A flag mLoadingMore gets set when loadingMore fires. If a refresh comes in while that flag is set, the refresh only records that it is waiting, with mPageNo already reset, and does not send its request. When the next response arrives, success or failure, it is the load-more response, because only one request is outstanding. In that case I clear the flag. If a refresh is waiting, I drop the response and send the page-1 request instead. If no refresh is waiting, the response is handled as before. Running this check first in both callbacks keeps a discarded response from ending the spinner or showing a toast. The spinner stays up until the real refresh answer arrives.

Edge cases to watch. Several refreshes during one load-more collapse into a single queued request, which is fine. A load-more failure with a refresh waiting must not show the error toast or the failed view. A test should start a load-more, trigger a refresh, deliver the load-more response, and then check two things. First, a second request for page 1 goes out. Second, the list stays untouched until that page-1 response replaces it.